The logout phone-check screen reaches its string and progress helpers through two different helper packages: `com.pridatec.oasismedical.util` and `com.brameria.hshhylyh.utils`. The two packages have overlapping copies. This screen, like its siblings, should use one helper package, so that number validation behaves the same everywhere.

Right now this activity imports ProgressUtil and StringUtil from `com.pridatec.oasismedical.util`. The "get verification code" branch then calls the fully qualified `com.brameria.hshhylyh.utils.StringUtil.isNull` and `isPhoneNum` on the mobile number. So one screen depends on two StringUtil classes. The consolidated `com.brameria.hshhylyh.util.StringUtil` now carries `isNull` (the inverse of `isNotNull`) and `isPhoneNum`, which delegates to `VerifyCheck.isMobilePhoneVerify`. That lets me point both imports and both qualified calls at `util`. I keep the qualified form rather than relying on the import, which matches the login-by-code screen.

ToastUtil stays on the oasismedical package for now, because only the string, progress and NetUtil helpers are moving. Other callers, such as the login and attestation screens and several adapters, move the same way. Anything still on `utils` needs a look. A test should pin down the toast flow: an empty number gives "请输入手机号码", a malformed one gives "手机号格式不对", and a valid 11-digit number proceeds. It should also check whether whitespace-only or literal "null" input counts as empty under `isNotNull`; that still needs a look.